The archive tree builds its cell editor from whatever renderer getCellRenderer() returns, cast first to a wrapper type and then to DefaultTreeCellRenderer. If the tree stops wrapping the renderer, or wraps it in a different way, construction breaks with a ClassCastException. Editing group names should keep working either way.

Right now the constructor calls setCellRenderer(new HeaderTreeCellRenderer(this)). It then reads the renderer back through getCellRenderer(), casts that to WrappingTreeCellRenderer, and passes the wrapper's renderer field, cast to DefaultTreeCellRenderer, to GroupTreeCellEditor. That works only if setCellRenderer, probably overridden in LiveSearchTree, wraps the renderer in that class or a subclass of it. A comment even warns that the statement order matters. Any change to the wrapping breaks the tree at startup.

I'll keep the HeaderTreeCellRenderer in a local variable, install it, and hand that same instance to GroupTreeCellEditor. This drops the read-back and both casts, and the ordering constraint goes with them. I need to check that GroupTreeCellEditor's constructor accepts a HeaderTreeCellRenderer, or a type it extends, where it took DefaultTreeCellRenderer before. I also need to confirm that HeaderTreeCellRenderer is the object the wrapper exposed as its renderer. FileArchiveTree has the same pattern with CellRendererHolder and GroupCellEditor, so it gets the same fix. A test should build the tree with and without a wrapping renderer, then start editing a node and check that no cast fails and the editor uses the header renderer.